The response listener callbacks have been renamed around a shared result-style vocabulary. The listener overrides in LiveCertificateChecker still use the old receive-style names, so they no longer line up with the callbacks they are meant to override. Align them so user, secure-user and system-configuration responses still reach this class.

In requestPrivateKey and the system-configuration request, anonymous listeners override onReceiveGetCmdUser, onReceiveGetCmdSecureUser and onReceiveGetCmdSystemConfiguration. These store mUserData, mSecureUser and mSystemData. The listener types pick overloads by the data's static type. The LabelData callback with a type string becomes onUserList, and the DeviceIdentityData callback becomes onResult. So the old method names are left without a matching parent method and the @Override annotations fail. The checker needs onUserList(String, LabelData), onResult(UserPasswordData) and onResult(DeviceIdentityData). I am inferring the UserPasswordData overload from the same pattern, so I should confirm it exists on the base listener.

The method bodies and the log text stay the same; only the signatures change. The super call inside the system-configuration override still needs a look, since it names the old method. Other listener implementers probably need the same update. A test should check that delivering each response type fills the matching field and returns true.